The fund screens still call the old base-fragment and pager-adapter methods, setContentLayout and getFragment, which the project's fragment and adapter layer is moving away from. FundParentFragment must inflate its layout and fetch the selected tab's fragment through the current API, so the fund list parent keeps building and behaving as before.

Right now FundParentFragment.loadContent inflates act_fundlist with setContentLayout, sets the title, and then calls initTitleBar, which reads the pager and tab views. When the first page is set up, it casts adapter.getFragment(selectedIndex) to FundBaseFragment and calls initPageName. The other fund fragments are moving to addLayout, and the page and click listeners fetch fragments with getItem, so this class has to follow the same path.

I'll use addLayout in loadContent and keep it ahead of initTitleBar, because that ordering is still what lets the views exist. I'll also update the Javadoc that names the call. For the first page I'll use adapter.getItem(selectedIndex), which matches FundParentPageListener and FundParentClickListener. One thing I still need to check is whether getItem hands back the existing tab instance or creates a fresh fragment. If it creates a new one, initPageName would run on a fragment that isn't attached. A test should show that the title bar initializes after the layout is inflated, and that the first tab's initPageName runs on the fragment that is actually displayed.